The navigation Koin module still registers its Navigation factory through unclear, short-named helpers. The module should be written against Koin's readable public API, like the other modules being converted, so it stays understandable and consistent with the rest of the dependency wiring.

Today NavigationModule's invoke checks its Module receiver with Intrinsics.e. It builds options with moduleBuilder2.a(false, false) and constructs a factory BeanDefinition for Navigation with no qualifier, passing null and 128 as trailing arguments. It then adds the definition through x1.a.b0.a.c on moduleBuilder2.f. None of these names say what they do. The sibling modules (CampaignModule, CampaignModuleDefinition, ValueModule) are moving to checkNotNullParameter, makeOptions, an explicit new Properties(), and ModuleKt.addDefinition on getDefinitions(), so this one should match.

I keep the behaviour identical. The kind stays Factory, the qualifier stays null so lookup is by type alone, secondary types stay empty, and the options flags stay false/false. I leave moduleBuilder2.c and Reflection.a in place; the Campaign modules keep them too, and changing them belongs to a wider pass. A test should still resolve Navigation by type from this module and get a fresh instance on each lookup.